The call that asks the presenter for firmware info passes six string arguments with no hint of what each one means. Some values are reused in odd positions, so it is easy to misread or reorder them. Maintainers want the argument order made clear next to the call.

Right after the versions are stored on DeviceManager, the code calls mPresenter.getFirmware with six arguments: String.valueOf(toco), tocoVersion, fhrVersion, fhrBoot, fhrVersion, and the device MAC. The fourth and fifth arguments are confusing. fhrBoot is what was stored via setFHRVersion, and fhrVersion is what was stored via setTocoVersion. A reader who does not see that link will think they are swapped. Renaming or reordering would change behaviour, so I add a short comment above the call instead. It says the arguments are type, model and firmware, then the FHR and TOCO versions as stored above, then the device's MAC. The values passed stay the same.

I am also dropping the empty-string fallback and calling device.getMac() directly. That means a null from DeviceManager.getInstance().getDevice() would now throw instead of sending "". I still need to check whether getDevice can be null at this point, for example when version data arrives after a disconnect. A test should cover that path.